The price editing screen doesn't match how other item screens now work. It compares the incoming PRICE_TYPE extra and labels its header and toolbar title with the price type's `value`, not its key. Its footer shows a hard-coded "EZO v37.0 | " string plus the display code. It should read the price type and label itself the same way callers pass it. Its footer should match the other screens.

Today `FormItemPrice` sets `priceType` to PURCHASE_PRICE only when the PRICE_TYPE extra equals `PriceType.PURCHASE_PRICE.value`; anything else, including a missing extra, becomes SELL_PRICE. `tvPriceHeader` and the "Set …" toolbar heading also use `.value`. Callers probably pass the enum's key, not its value. If so, a purchase-price request silently falls back to SELL_PRICE, and the header shows the wrong text. I'll switch the comparison and both labels to `.key`. I'm keeping the sell-price fallback and the early `finish()` when no item uuid is given. I still need to check every caller that puts PRICE_TYPE to confirm it sends the key.

The footer builds a literal version string from `preferenceRepo.getDisplayCode()`. `ListItem` and `FormItemQuantity` are moving to `buildFooterText(getUserId(), getProfileId())`, so I'll use the same call here rather than keep a per-screen string. That means this view model must expose `buildFooterText`, which still needs a look. A test should confirm two things. A key-valued PURCHASE_PRICE extra must select PURCHASE_PRICE, while null or unknown values give SELL_PRICE. The header must show the key.